Across the response model classes, the boolean overloads of getters such as getResult, getErrorString and the list getters name their parameter inconsistently and often misleadingly. Names like _dummy, value, getObj, returnNull and noCreateOnNull sometimes suggest the opposite of what true does. Callers reading signatures or IDE hints can't tell that true yields the defaulted value and false the raw, possibly null field. I want one honest name used everywhere.

In this class, getResult(boolean), getErrorString(boolean) and getPendingTaskList(boolean) all take a parameter called _dummy. Passing true delegates to the no-argument getter, and passing false returns the raw field, which may be null. The Javadoc above getResult already describes this. So the parameter is anything but a dummy, and the name hides the one thing a caller needs to know. The sibling classes have the same problem with different names. In some of them, returnNull or noCreateOnNull, true actually means the opposite of what the name says. I'm standardising on useDefault, because it states what true does. I'm not rewriting the overloads into separately named methods: that would break every caller, whereas a parameter rename keeps signatures and behaviour identical.

Because only the parameter name and its single use in each body change, binary and source compatibility hold, and nothing else in the class needs touching. I'll apply the same rename to the other response classes so the convention is uniform. Existing tests should pass unchanged. At most, a test could pin down that true returns the defaulted value and false returns null for an unset field.